The CSV tokenizer reads a field written as just two double quotes ("") as a single literal quote character instead of an empty string. Empty quoted fields are common in CSV files, so they should come back as empty tokens, while doubled quotes inside a field still become one literal quote.

In CSVTokenizer, the loop that builds each token drops every quote. It keeps a literal quote only when the quote is not the field's first character and the character before it is also a quote. For a field that is exactly "", the second quote is at currentIndex + 1 and follows a quote, so a stray quote is appended. The rule misses that the first character is the opening quote. A quote right after it is a closing quote, not an escaped one.

My fix is to treat a quote as literal only when it sits past the second position, that is when i > currentIndex + 1, and the character before it is a quote. "a""b" still gives a"b, and x""y still gives x"y because its doubled quote is at the third position. The empty "" now gives an empty token. A field like """a" now gives "a rather than two quotes. I will update the comment to match. The round-trip test should add a trailing "" field after x""y and expect an empty token at the end of the list. It should also keep the check that x""y still yields x"y. Whether toCSV writes empty strings as "" probably still needs a look.